Glide treats every GlideCircleTransform as the same transformation, whatever its radius or corner type. So an image rounded one way can be served from cache where a different rounding was requested. Cached results should only be shared between transforms with identical settings.

Right now hashCode returns the hash of a fixed string, equals returns true for any GlideCircleTransform, and updateDiskCacheKey feeds only cacheKeyBytes into the digest. Glide uses all three to identify cached results, so a transform with radius 8 on the top corners and one with radius 20 on all corners count as equal. Whichever bitmap was cached first wins. The class already keeps radius and cornerType as fields, so the fix is to make all three methods depend on them together. The doc comment currently says instances match regardless of settings, so it needs rewording.

For equals I compare radius with Float.compare rather than ==, which keeps NaN and signed zero consistent with hashing. I compare cornerType by reference, which probably assumes it is an enum; that still needs a check. hashCode combines the fixed string's hash times 31 with the hash of a "radius:cornerType" string. The disk key appends the same string's bytes using CHARSET, so memory and disk identity agree. I keep the fixed prefix, and the appended settings make older keys differ from the new ones. A test should check that equal settings give equal objects, equal hashes and equal digests, and that changing the radius or the corner type makes each of them differ.